Emulator games downloaded from the search screen install, but they never launch in the emulator the user has installed, because the app does not know the backend's list of consoles and their emulators. The app should fetch the emulator types from the backend when it starts, keep them, and use them to launch emulator games in the matching installed emulator.

AppDataUtils already has request helpers, such as the update-list fetch, that post through RequestFactory and handle the body in a ResponseCallback. Nothing asks the backend for the emulator types, though, so EmulatorUtil has no list to match a downloaded game against an installed emulator. I'll add a call that posts Act=EmuType. Its parseResponse returns the raw JSON as a string, and onSuccess stores that string with AppPreferences.setEmuType and then has EmulatorUtil's instance reload its list from it. I'm keeping the text as JSON in a setting rather than building a typed model here. That way the list outlives a restart, and the parsing stays in one place, in the emulator util. AppApplication needs to fire this call in onCreate, right after MyOkGo.init. A failed request probably leaves the last saved list in place.

Since the call runs while the application is being created, tests that rely on the stub server have to start it in @BeforeClass, not inside the test. In the search test I'll install a fake emulator package, download a GBA game, and check that an activity is started in that package. The Start runner also needs a guard, so it doesn't try to build activities that belong to other packages.